In ToastAdParser's SAX handler, the characters callback builds a new String from the character buffer and then calls toString() on it. That call is redundant and adds noise, and it gets flagged by static analysis. Remove the redundancy without changing what gets appended to the ad fields.

The characters method in the handler checks which flag is set (isTitle, isImage, isDes, isClickurl, isTarget). It appends the text from ch, start and length to the matching field of adBean: title, image, des, clickUrl or target. Every branch builds a String and then calls toString() on it. String.toString() returns the same object, so the call does nothing except add clutter and draw lint warnings. Dropping it in all five branches keeps behaviour exactly the same, because the same characters are concatenated in the same order.

I am leaving the rest alone on purpose. That includes the accumulation with +=, which matters because SAX may deliver one element's text in several chunks. It also includes however the fields are initialised before parsing, which probably still needs a look because concatenating onto a null field would produce the literal "null". No other code depends on this. A parse test over a sample ad XML should produce the same field values as before, including text that arrives across split character chunks.